The Optimize tab misbehaves on many real phones. When a Wi-Fi or mobile connection broadcast arrives after the tab has already counted that setting as on, the battery estimate is charged a second time. A device with no mobile radio or no Bluetooth adapter crashes the screen. On Android 6.0 and later, tapping brightness, screen timeout or rotation without the write-settings grant throws. On 7.0 and later, switching silent on or off without Do Not Disturb access also throws. The tab should change only what it actually can, charge each setting once, and send the user to the right grant screen when a grant is missing.

The connectivity receiver in OptimizeFragment subtracts 12 minutes for Wi-Fi and 20 for mobile data every time it sees a connected NetworkInfo of that type. It never checks whether the tab already shows that setting as on. A recheck such as checkMobileDataState, or whatever path set wifiTxt to on, may have charged already. A sticky or repeated CONNECTIVITY_ACTION then charges again, so the estimate drifts down. The simplest reliable signal of "already counted" in this fragment is the label itself. I gate each branch on the matching text not already equalling on_txt. That keeps the existing rule that connection broadcasts only subtract, and it makes the subtraction happen once per off-to-on transition. I'll extend the comment to say so.

Null handling is the second cause. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, yet checkBluetooth and setBluetooth call isEnabled on it directly. connManager.getNetworkInfo(TYPE_MOBILE) can be null without a mobile radio, and both checkMobileDataState and the mobile-data tap dereference it. For checks, null should behave as off, so I fold it into the condition. For setBluetooth, an early return is clearest because there is nothing to flip.

In the mobile-data switch-off path, the reflective setMobileDataEnabled call catches IllegalAccessException and InvocationTargetException. It then goes on to show off and credit 20 minutes anyway. If the invoke failed, nothing changed, so both catches should return before touching the UI or prefs.

The permission problems I handle up front in onClick, not around each write. On M and later, Settings.System.canWrite decides whether brightness, screen timeout and rotation can proceed. If the grant is missing, I open ACTION_MANAGE_WRITE_SETTINGS for this package and return. On N and later, the volume tap needs notification-policy access only when it moves into or out of silent. The cycle from vibrate to ring doesn't need it, so I skip the check when mode is RINGER_MODE_VIBRATE. I'm relying on mode holding the current ringer mode at tap time, which probably holds but is worth confirming. Otherwise I open ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and return. Catching SecurityException at each write would leave half-applied state and wouldn't guide the user. Checking first means nothing changes until the grant exists. This needs NotificationManager and Uri imports.

ModeDetailDialog applies modes through the same kinds of writes, so it gets the same two gates before anything is stored. Its Bluetooth switching also has to tolerate a null adapter. Tests that set silent mode now need to grant notification-policy access in Robolectric, or they will hit the new redirect.

The tests should pin down several cases. One: after the recheck has shown Wi-Fi on and charged 12, a second connected Wi-Fi broadcast leaves getResourceTime unchanged. Two: with no mobile NetworkInfo and no Bluetooth support, the tab opens, shows both as off, and taps on them change neither the labels nor the estimate. Three: with WRITE_SETTINGS denied through AppOps, tapping screen timeout leaves the setting and the estimate as they were. The mode dialog needs matching cases, with Do Not Disturb granted where the existing flow expects silent changes to go through.